The wheel date-picker dialogs compute the current month's length and the current year with fully qualified java.util names and throwaway variables such as `a` and `i`. The dialogs already import Calendar, so this is noisy and harder to read. The code should read cleanly with unchanged behaviour.

In ShowWheelYMDDialog, getDayOfMonth builds a Calendar through java.util.Calendar.getInstance(java.util.Locale.CHINA), stores it in `a`, puts getActualMaximum(DAY_OF_MONTH) into `i`, and returns `i`. The file already imports Calendar, so spelling out the full package is redundant. The one-letter names say nothing about intent. I'll import Locale, name the variable `calendar`, and return getActualMaximum directly. The call, the locale and the field stay the same, so the result is still the current month's length, 29 in February of a leap year.

The same pattern exists in ShowWheelYMDDialogNoLimit.getDayOfMonth and in the ShowWheelYDailog constructor, which reads YEAR into currentyear. I'll clean those up the same way so the dialogs stay consistent. I'm not factoring the method into a shared helper here, because that would touch call sites and goes beyond a readability cleanup. Any test should only confirm that getDayOfMonth still matches the actual maximum of DAY_OF_MONTH for the current date.